The scroll handler for the wheel view is hard to read in two places. The offset-clamping code calls the view's full width and height "itemWidth" and "itemHeight", which suggests a per-item measure when the cap is really the whole view's size. The fling bounds use bare numeric literals for the integer limits. Readers have to stop and check both. Behaviour must stay exactly the same; the goal is code that says what it means.

When the wheel scrolls, the handler caps scrollOffset at plus or minus the view's own dimension. That is getWidth() when horizontal is set and getHeight() otherwise. At the cap it also calls scroller.stopScroll(). The locals holding those values are named itemWidth and itemHeight, but they come from the wheel view itself, not from any item. Someone tuning this could reasonably think the cap is one item's extent. Renaming them viewWidth and viewHeight fixes the mismatch. It touches only local names inside each branch. The comparisons keep their direction, the negated bounds still apply, and the stopScroll calls stay where they are.

In the fling setup, yMin is -2147483647 and yMax is 0x7FFFFFFF. The comment says vertical flings are limited only by the int range. I'll write them as -Integer.MAX_VALUE and Integer.MAX_VALUE, which are the same values. I'm deliberately not using Integer.MIN_VALUE for yMin. That is one lower than the current value, so it would change the bounds, and it could overflow if anything negates or subtracts from it later. The horizontal branch after these lines probably replaces the values and needs no change here. No test should need updating. A sanity check that a fling still clamps at ±view size in both orientations would confirm nothing moved.